The error-handling service no longer builds against the current versions of the APIs it calls. The logging calls, the modal info screen and its spec, the "client too old" dialog, the internet-availability check, the error type's server-error check and the error text lookup all still use old parameter names or old getter/property forms.

The service should compile against the current APIs and behave exactly as before. It should log the same messages, show the same dialogs, modals and toasts, and still force users of a deprecated app version to update. Its two exception-handler factories should expose a clear public type.

Today the service routes a throwable to a dialog, modal card, toast or silent debug toast, and logs along the way. Its call sites were written against older signatures. The AppLog calls pass `logTag`, `description`, `tr`, `builder` and `logSubTag`. The modal coordinator gets `guiContext` and `modalInfoDialogSpecification`. The spec gets `modalScreenKey` and `message`. `isServerErrorCode()` and `isInternetAvailable()` are called as functions, and `text` is read as a property inside the presentation block. The surrounding code has moved on to `tag`, `message`, `throwable`, `logAction` and `subTag` on AppLog, `app` and `screenKey` on coordinators, and Kotlin properties in place of getters. This file is now out of step and probably fails to compile.

My fix is to follow the new names rather than add compatibility overloads. The rest of the codebase, for example the log-shipping service and the ride-sharing modal coordinator, is also moving to the new forms. Keeping old aliases would only spread two spellings of the same call. For the AppLog calls that is a pure rename. In the cancellation trace and the `createByLogLevel` branch, `logTag` becomes `tag`, `description` becomes `message`, `tr` becomes `throwable` and `builder` becomes `logAction`. The custom-error warning uses `subTag` and `throwable`. The messages themselves stay unchanged, as do the wrapping in `AppLogReportException` and the log levels.

The property conversions are mechanical. `isServerErrorCode` and `app.isInternetAvailable` are now read without parentheses. The connectivity check still happens when the dialog is built, as its comment says. The error text goes the other way: where `text` was read as a property it now has to be `getText()`. That applies to the dialog-shown log, the toast-shown log and the silent debug toast. I want to confirm that `getText()` in that scope resolves to the same receiver that `text` did, so that the logged text matches what the user sees.

The deprecated-app branch needs the most care. `showClientToOldErrorMessage` now takes `forceUpdate`, where it used to take `inBackground = false, canBeCancelled = false`. A dialog the user cannot cancel amounts to a forced update, so I pass `forceUpdate = true`. I still need to check that the new function shows the dialog in the foreground and does not let the user dismiss it, as before. In the card branch, `newModalInfoScreenCoordinator` gets `app` and `spec`, and `createInfoSpec` gets `screenKey` and `text`. The title and message still come from `toDisplayTitle()` and `toDisplayMessage()`.

Both `logExceptionHandler` and the instance-level handler factory return an anonymous object. That object implements `CoroutineExceptionHandler` and extends `AbstractCoroutineContextElement`. Leaving the return type inferred on a public function with such an object is fragile; Kotlin may not settle on the type callers expect. I declare `CoroutineExceptionHandler` explicitly. That is the contract callers rely on when they add the handler to a coroutine context, and it does not change the registration under `CoroutineExceptionHandler.Key`.

The test bar is that the module compiles and behaviour is unchanged. A test should check that a `CancellationException` is logged at trace level with "Cancelled execution". Other throwables should log "Exception ignored" at the configured level. `isServerErrorStatusCode` should return false for non-invocation exceptions. An `AppInternalDeprecatedErrorException` should lead to a forced-update dialog. The Card presentation should push the generic-error modal with the expected title and text. Other callers of these renamed APIs that still use the old spellings need a look too.